The game-mode checks in the canvas code compare GameController.mode against bare integers like 3, so a reader cannot tell which mode is meant. These checks should name the play mode explicitly. The behaviour stays the same, but the code becomes readable and easier to change safely.

GameCanvas compares GameController.mode to the literal 3 in two places. One is in input handling, where it gates the shop-panel tap region while GameView.state is 1 or 2. The other is in the paint path, where it decides whether to set the wider clip and draw the HUD bag slots. In each case 3 means "playing", but nothing in the code says so. GameScreen has the same problem with 3 and 2 around music selection. I'm replacing these with named constants on GameController, MODE_PLAY and MODE_MENU, so every caller uses the same meaning.

The constants must keep the exact values 3 and 2, or both gating and music selection would silently shift. The mode field stays an int, and I'm not switching to an enum, because other code probably still assigns raw integers and a type change would spread further. Other literal mode comparisons elsewhere in the project still need a look. A check should confirm the shop tap region and HUD drawing still trigger only in play mode.